The editor screen's code is cluttered with noise that hides what it actually does. It has casts on every dialog view lookup, and casts to float on values passed to the shadow and text-size setters. It also has locals that only alias a field or are never read, including an unused "file://" path string in the save task, and calls whose results are thrown away. This makes the text-sticker dialog and the save routine harder to read and review. I want that clutter gone with no change in behaviour: the same file saved, the same path published, the same preview styling.

The save task's doInBackground starts by copying the field bitmap into a local, bitmapToSave, and compresses that local. Later it builds a string named path with a "file://" prefix that nothing reads. BitmapHolder.path is assigned from its own, separate concatenation without the prefix. Neither local affects the outcome. I can compress bitmap directly and drop the unused string, while keeping the order intact: BitmapHolder.path is still published before the write, and null is still returned if the write throws.

The text dialog setup casts every findViewById result to its concrete type: EditText, LinearLayout, TextView, ImageView, SeekBar, RadioGroup, FrameLayout, the horizontal list view and RecyclerView. With the generic findViewById, the target type is inferred from the field or local it is assigned to, so the casts only add width. I need to confirm the project compiles against an SDK where findViewById is generic. Otherwise every one of these lines stops compiling, and the same holds for the sibling share screen, which gets the same cleanup.

The shadow and size calls cast shadowRadius, shadowOffset and textSize to float before passing them. Whatever the exact numeric types of those fields, the seek bar listeners assign plain ints to them. The setters take float parameters, so an int widens implicitly and a float needs no cast. I expect setShadowLayer and setTextSize to resolve to the same overloads, since there is no competing single-argument int setTextSize on TextView and no all-int setShadowLayer. The values reaching the preview stay the same, including the initial shadow applied before any bar moves.

Several statements are simply dead. The line this.textPreview.getText().toString() discards its result. The clear() in loadTextureAssets runs on a list created one line earlier. In applyFont, the local textView is only used in cases 5, 11 and 17, as a pointless alias of textPreview; writing those branches like the other seventeen makes the method uniform. The catch block's e.getMessage().toString() carries a redundant toString. One edge case differs slightly: with a null message, the old code failed inside the catch before reaching Log.i. The new code passes null to Log.i, and I still need to check how Log handles a null message there. Either way, this only matters on a path that already failed.

I'm deliberately not restructuring anything larger. The long if/else chain in applyFont could become a lookup, and the two path concatenations in the save task could be merged into one variable. Both would change more than this tidy-up should. For example, a shared variable would invite questions about whether the "file://" form was ever meant to be used. I leave the published path exactly as it is now. The comments about close button visibility, bar starting positions and the size field default all still hold after this, so they stay.

There is no new behaviour to test, so a check should confirm nothing moved. Saving should still write a PNG named from the date format into the app_name folder, with BitmapHolder.path equal to that file's absolute path without a scheme. Opening the text dialog should find every view without a ClassCastException or null. Moving the position, radius and size bars should update the preview as before, and choosing fonts 5, 11 and 17 should apply their typefaces just like the neighbouring indices.